The static setup that builds the compiled GraphQL selections for the continuous glucose and glucose level queries creates its lists through two helpers whose names are unclear. Nobody reading the code can tell what they return without tracing them. The fragment possible-type lists, the selection lists and the argument lists should be built with ordinary standard-library list construction, so the intent is plain to read. Several sibling selection classes should get the same treatment. The selection trees the queries send must stay exactly as they are today: same fields, same order and same counts.

The static initializer builds a tree of compiled selections. It fills arrays of `CompiledField`, wraps a few fragments such as `ContinuousGlucoseLevel`, `DeviceTrackingEmptyState` and `GlucoseLevel` with a `__typename` field, and attaches argument lists to the `continuousGlucoseLevels` and glucose levels fields. Every list in it goes through one of two calls. `et.transient__2.final__3` turns a single type name into a one-entry possible-types list. `et.implements__2.f` turns an array of selections or arguments into a list. Their names say nothing about what they do. I can only tell from the call sites that one builds a single-element list and the other builds a list over an array.

Kotlin's `kotlin.collections.CollectionsKt` already has `listOf` overloads for both shapes, one for a single element and one for varargs, and both can be called from Java. Using them makes each line say what it means. Plain Java `Collections.singletonList` and `Arrays.asList` would also work. However, MealFields, TopicGroupFields, GoalCreationFields, GoalLibraryFragments and ContactMessageSelections follow the same pattern and should get the same replacement, so I'm using the Kotlin calls everywhere for consistency. The `w5.package__2.new__5` and `for__5` wrappers are just as unclear, but they build types, not lists. I'm leaving them for a separate pass so this change stays narrow.

The edge case I care about most is overload resolution. When I pass an array such as `levelErrorFields` or `new CompiledSelection[]{...}` to `listOf`, Java has to choose the varargs overload, which gives a list of the elements. It must not choose the single-element overload, which would give a one-entry list holding the array itself. I expect the array form to win because it is the more specific match. A wrong choice would compile and still break every selection, so this is what a test must check. The single-string calls for possible types have to resolve to the single-element form and produce a list equal to the fragment's name. The comment about `DeviceTrackingEmptyState` asks that these two stay equal.

The varargs `listOf` probably wraps the array instead of copying it. Every array here is fully written before it is converted, and as far as I can tell none is written to afterwards, so aliasing doesn't matter. It also doesn't reject null entries. The comments already warn that all four slots of `levelItemFields` must be filled and that `queryFields` has one slot per top-level field. That invariant stays with the array sizing and is not enforced by the list call, just as it isn't today. The comment about `levelErrorSelections` and `glucoseErrorSelections` stays true as well: they remain two separate lists built from two separate arrays.

Outside this file, the sibling classes need the same substitutions, including the single-argument `lessonId` list in GoalCreationFields. Once nothing calls `et.transient__2.final__3` or `et.implements__2.f`, those helpers may be removable. That still needs a project-wide search before anyone deletes them.

For tests, I'd compare the built tree against expected shapes. `selections` should hold two fields, `levelItemSelections` four, `levelsSelections` three, and both error lists three each, named `__typename`, `errors` and `statusCode` in that order. Each fragment wrapper should hold exactly `__typename` plus one fragment whose possible types are the one expected name. The argument lists should hold `endDate`/`startDate` entries and `endDateTime`/`startDateTime` in the same order as the arrays. The check that each list's size matches its element count, not one, is what guards against the overload mistake.